Two test classes, PreachSignTest and WebPageBridgeTest, each repeat the same setup. It grants the camera, storage and fine-location permissions and turns GPS on, with no location fix. The duplicated block is noisy and drifts easily. The shared test support should provide this precondition once, so each test states it in one line and the setup stays the same everywhere.

Today each setUp gets the Application from ApplicationProvider. It then uses shadowOf to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION, and marks the LocationManager's GPS_PROVIDER as enabled. The block is copied word for word in PreachSignTest and WebPageBridgeTest. TestSupport already holds shared setup such as logIn and a helper that also injects a location fix, so the "allowed, but no fix yet" variant belongs there too. I'll add a static helper to TestSupport and have both setUps call it after logIn. The order stays as before.

In TestSupport I'll use fully qualified android.Manifest, android.app.Application and android.location.LocationManager names to avoid touching its imports; it probably already imports Context, ApplicationProvider and shadowOf, which I should confirm. In the test classes the now-unused imports go. WebPageBridgeTest still uses Application elsewhere, so that import stays there. The existing tests passing unchanged is what pins this down.